The alarm reboot receiver, and several activities with it, hold their injected preferences through a wrapper type with an unclear name and read it through an equally unclear accessor. This code should use the dependency injection library's standard lazy handle and the component's per-class injection entry points, so that it builds against the real library and reads plainly.

Today AlarmRebootReceiver keeps preferenceStore as a b.a_2<AppPreferences> and reads it with preferenceStore.b() when deciding whether to start BackNotificationService. onReceive fills the field through a generic inject(this) on the app component. Those names do not match anything recognisable from Dagger, and the same pattern repeats in PermissionActivity, SetAlarmActivity and CallScreenActivity, so the fix has to land across all of them together or the component will not line up. I am switching each field to dagger.Lazy and each read to get(), which keeps the deferred, once-resolved behaviour the call sites already rely on, rather than injecting AppPreferences directly and changing when it gets built. Each caller moves to a component method named after its class, such as injectAlarmRebootReceiver, so the component interface has to declare those methods; that still needs a check.

In this receiver the field has no @Inject annotation in the nearby lines, unlike the activities, so I need to confirm the component really fills it before get() is called, or the isNotiService() check will fail with a null. A test should show that a broadcast with the notification service flag set starts the service on both the pre-O and O paths.